The washcar module's shop list fragment doesn't compile. Its generated binding class now lives in the module's `binding` package rather than `databinding`. Also, the nullable `activity` is passed where `WashCarShopAdapter` needs a non-null context. The shop list tab has to build and show shops again.

ShopListFragment imports FragmentShopListForWashcarBinding from com.seldarel.xtapp_washcar.databinding. The other washcar screens (the map fragment, search, map and payment activities, and the new WashCarShopListActivity) all import their bindings from com.seldarel.xtapp_washcar.binding. So the binding package for this module has probably been changed, and this fragment's import has to follow. In initData the adapter is built with `activity`, which is nullable in Kotlin. The adapter's constructor probably takes a non-null context now, so this call no longer type-checks.

I'll point the import at the binding package and pass `activity!!`. In that same call, initData already casts activity to WashCarShopListActivity for shopList, so it already assumes an attached host. Asserting non-null states that assumption openly rather than adding a silent null branch that would leave the list empty. A test should check that the fragment, hosted in WashCarShopListActivity, fills the ListView from shopList.